WeChat payment and sharing support needs to live in one place that holds the app id and a single registered API instance. The WeChat payment callback activity still reaches that API the old way, so it no longer compiles against it. Payment results must keep reaching the app.

WXPayEntryActivity gets its IWXAPI through WXTool.INSTANCE.getApi() in both onCreate and onNewIntent. That is how Java reaches a Kotlin object declaration. WXTool is now a plain class whose members, getApi, appId, pay, startWxPay and shareWebPage, sit in a companion object. There is no INSTANCE field any more, so Java has to go through WXTool.Companion. The other way would be to mark getApi with @JvmStatic so Java could call WXTool.getApi() directly. But getApi is not annotated, and the smallest edit is to switch both call sites to WXTool.Companion.getApi() and leave the Kotlin side alone.

Nothing else in the activity changes. The null check on the API stays: with no API the intent is ignored and the activity stays open. onNewIntent still calls setIntent before handling. getApi creates and registers the API lazily, so the first callback also triggers registration. Other Java callers that still use WXTool.INSTANCE probably need the same fix, and I should search for them. A test should confirm that a payment callback intent reaches handleIntent through the companion-provided API.